Every resource class that builds its fields from a parsed value map must cast the result of ValueFromObjectUtil.getValueFromObject back to the type it just passed in as the class argument, for example ResourceReferenceDt, CodeableConceptDt or BooleanDt. The cast repeats the class literal on each line, clutters the already long extension-lookup expressions, and lets the cast and the class argument drift apart without the compiler noticing. The helper should hand back a value typed by the class it is given, so callers assign it directly. Behaviour for present, absent and mismatched values must not change.

Today this class fills its fields from valueMap one at a time. For each extension it checks the list size with validateMaxSizeOfList, takes the first entry for the URL if the extension map has one (or null otherwise), and passes that entry to ValueFromObjectUtil.getValueFromObject with a target class. The result comes back as a plain Object, so every assignment starts with a cast such as (ResourceReferenceDt), (CodeableConceptDt) or (BooleanDt). The code and subject fields follow the same pattern: take a bare value or element 0 of a list, then cast the converted result. The other resource classes that change alongside this one, including the practitioner workload status, the audit event with its nested parts, and the condition resource, repeat the same cast-after-call pattern.

The root cause is the helper's signature. It already receives the Class object it converts to, but it does not tie its return type to it. Each caller therefore states the type twice, once as the class literal and once as the cast. Nothing forces the two to agree, and the cast makes lines that are already long with nested MultiValuedMap lookups harder to read.

I want getValueFromObject to be generic in its class parameter, so that passing ResourceReferenceDt.class yields a ResourceReferenceDt. Then every call site, here and in the other resource classes, drops its cast and assigns the result directly to the field. I could instead add typed wrappers for each data type, or leave the casts and just tidy the formatting, but both keep the duplication and touch just as many lines. Changing the one signature removes the root cause everywhere, and the compiler then rejects any field whose declared type does not match the class argument. Whether the helper casts internally with Class.cast or with an unchecked cast still needs a look when I edit it. Either way the caller assigns the result to a concrete field type, so a value of the wrong runtime type still fails with a cast error, only possibly from a slightly different place. Null still passes through unchanged. That covers the case with no extension map or no entry for the URL, where the field stays whatever the helper returns for null.

In this file I remove the cast from each getValueFromObject assignment: organization, role, practitioner, primary contact, deleted, code and subject. I keep the list-size checks and the first-element selection as they are, and I leave the closing handleUnknownExtensions call untouched. Because the fields' declared types match the class literals already being passed, type inference needs nothing more. Any caller in the project that assigns the result to Object or to a supertype keeps compiling. Callers that cast to a type unrelated to the class argument would now fail to compile. That is the point of the change, but I need to search for such places and fix them.

The other changed resource classes get the same treatment, and so do any further users of the helper. That includes the nested audit event parts that pass parentResource rather than this. I also need to check whether the helper calls itself recursively and relies on the Object return type anywhere.

For tests, the existing parsing tests should pass unchanged, since conversion does not change. I want one case that sets every extension here, plus code and subject as a single-element list, and checks that each field holds the expected type and value. Another case should omit the extension map and check the null outcome. A third should keep the existing failure for more than one entry under a single-valued URL, so the size validation stays pinned.